The show/hide toggle on the trip manifest header in the deliver screen is wired to an unrelated helper, `h`, from a Compose text context-menu internal package, chosen by a magic code 22. Nobody reading the screen can tell what clicking the header does. The screen should own a clearly named click action that flips the manifest's visibility.

Right now the remembered callback passed to TripManifestItemsComponent is built as `new h(mutableState, 22)`. `h` is imported from `androidx.compose.foundation.text.contextmenu.internal`, and its meaning depends on an integer selector whose purpose is unclear. That ties the deliver screen to an internal package it has no business using. It also hides the behavior: from the name alone I can't see that this just negates a Boolean in a MutableState.

I'll give the toggle its own class in the deliver package. It implements Function0<Unit>, and its invoke sets the state to the negation of its current Boolean value. Then I'll drop the `h` import. The remember logic stays the same: the callback is created only when the slot holds the empty marker, then stored with updateRememberedValue. So recompositions still reuse one instance. The other arguments to TripManifestItemsComponent are unchanged.

One edge case: the state must hold a non-null Boolean, because invoke casts and unboxes it. A test should confirm that repeated invocations alternate true and false, and that a click on the header toggles the list.